The Kotlin compiler reports "no cast needed" warnings in several public-services screens. Redundant casts clutter the build output and hide warnings that matter. The task is to clean them up, including the procedure lookup in InfoCostFragment, without changing behaviour.

In InfoCostFragment.setUpViewModel, shareDataViewModel.procedure.value is cast with `as ProcQNM?` before its procedureID is read and converted with toInt() for viewModel.getInfoCost. The compiler flags this cast as unnecessary. That means the LiveData is probably already typed as ProcQNM, so value already has the nullable type. I can drop the cast. The null check that follows still smart-casts proc, so procedureID stays reachable and the null case is still skipped. With the cast gone, the ProcQNM import has no use and should go too.

The same kind of warning shows up in FormInfoFragment, FormUpdateCostFragment, SearchDocumentFragment, DataListProcedureAdapter and SearchProcFragment. I'll clear those in the same pass so the build output is clean. None of this should change runtime behaviour. The check is that the code compiles without these warnings, and that the info-cost screen still loads costs for the selected procedure.